PresetRenderer keeps its lazily created view-model store in a custom LazyHolder. Other parts of the app are moving to Kotlin's standard Lazy. While this class stays on the old holder, the codebase has two lazy conventions. PresetRenderer should use the same standard lazy type as the other components.

Right now PresetRenderer builds an ActivityViewModelLazy producer from the context and wraps it in a LazyHolder. It then exposes that holder as the public final field store. The fragments around it are dropping their own LazyHolder imports for Kotlin's Lazy, and those imports come from several different packages. Keeping this class on the old holder would leave one outlier. So I'm changing the field type to kotlin.Lazy and creating it with LazyKt.lazy(producer). The producer itself and the surrounding constructor logic stay the same.

The field is public, so any caller that reads store as a LazyHolder or calls its own accessors will break. I still need to check those callers and move them to Lazy.getValue. LazyKt.lazy gives synchronized initialization, which is probably fine here. A test should check that store is created without invoking the producer, and that the first access returns the same view model every time.